In the second slide focus list presenter, the focus-list and recommend-list exposure reports are out of line with the reporting API and the recommend adapter. Both calls to reportTabAnchorShow pass null for a string argument, and the recommend path reads items from its adapter in an outdated way. Exposure reporting should compile and send an empty value in that field.

Today LiveSlideFocusListPresenter2 reports exposure in two loops. The focus-list loop takes each visible adapter item and calls SlideFocusFunctionStatistic.reportTabAnchorShow with a 1-based index, passing null as the eighth argument. The recommend loop goes through LiveSlideRecommendAnchorChangeCoverAdapter2. It fetches each item with getItem(index), then reports uid, sid, tpl, token and ssid, again with null in that slot. The parameter is probably non-nullable String now, so null no longer fits. Passing "" matches how token is already defaulted with `?: ""`. The recommend adapter probably exposes its anchors through getAnchorAt rather than getItem, so the lookup has to follow it. I still need to check that getAnchorAt returns the same type with uid, sid, tpl, token, ssid and desc.

The bounds check `index >= 0 && itemCount > index` stays in front of the lookup, so out-of-range positions are still skipped. The 1-based index conversion is unchanged. A test should confirm that both paths send "" rather than null and keep index i + 1 and the trailing "2".